Several views are looked up with findViewById as a plain View and then cast by hand to TextView, AdView, RippleImageView and other types. This produces redundant-cast warnings and is noisy to read. The lookups should be written in the idiomatic typed form, with no change in behaviour.

In AboutUsFragment's onCreateView, the about text, the banner AdView and the back RippleImageView are each fetched with findViewById<View>(…) and then cast with "as". The generic findViewById already returns the requested type. The cast therefore only adds noise, and the IDE flags it. I'll pass the concrete type as the type argument, so the lookup returns TextView, AdView or RippleImageView directly. Using findViewById<T> keeps the existing lateinit-style assignments intact, while view binding would mean touching layouts and more code than this cleanup warrants. Behaviour should match: a wrong-typed id fails with a ClassCastException either way.

The same pattern shows up in FavouriteAdapter, MainActivity, VideoListActivity and OtherAppsFragment, so I'll clean those up together, along with a few redundant !! and shadowing locals nearby. There is no new logic to test. A build without warnings, plus opening each screen to confirm the views bind and the back button still pops the fragment, should be enough.